The background tasks reach the controller under inconsistent member names. This one uses loginInfo, setGuiEnabled, resources and cache, while siblings use currentUser, userSession, loggedOnUser, localData and messages. Every task should use one agreed set of controller names, so that the code reads uniformly and keeps compiling as the controller is standardized.

This task saves CareCredit settings through omsService.updateCareCreditSettings, passing the user id from controller.loginInfo. In prepare it re-enables the GUI with setGuiEnabled(true). On success it starts the blink timer with a string from controller.resources, then stores the map in controller.cache. The behaviour is fine. The problem is that the sibling tasks name the same things differently, so the controller carries several aliases for one concept. The consistent set is currentUser for the logged-in user, setInterfaceEnabled, labels for strings, and globalSettings for the shared cache. I am applying exactly those names here and changing nothing else: no logic, no ordering, and the map is still stored only after a successful save.

Other tasks need the same renames, for example replacing server, dataService and mainPanel with omsService and omsClient. The controller itself probably has to expose only the new names, and that still needs a look. No behavioural test changes. The project compiling against the renamed controller is the real check, plus a success path that still stores the financing map.